The edge-drag callback for our custom drawer layout refers to the support library's drag helper and its callback base through the unclear short names `af` and `ai`. It also overrides methods named only `a`, `b`, `c` and `d`. It does not line up with the public `ViewDragHelper` API we build against, and nobody can tell which override handles which event. I want it written against the real `ViewDragHelper` and `ViewDragHelper.Callback` types and method names. Dragging, edge capture, lock-mode checks, peeking, settling and clamping must all behave exactly as they do now.

Today `DrawerEdgeCallback` extends `ai` and holds an `af` as `dragHelper`. Its overrides are told apart only by their parameter lists: `a(int)`, `a(int, int)`, `a(View, float)`, `a(View, int)`, `a(View)`, `b(View, int)`, `b()`, `b(View)`, `c(View)` and `d(View)`. It also calls `dragHelper.c()`, `dragHelper.a(View, int)` and `dragHelper.a(int, int)`. The logic inside these methods is fine. The problem is the names and signatures. Against the public `ViewDragHelper.Callback`, none of these `@Override`s match, so either the class does not build or it builds against something we cannot read. Several signatures are also missing parameters the real API passes, such as `yvel`, `top`, `dx`, `dy`, `pointerId` and `activePointerId`.

I will match each override to its public counterpart by what the body does. I will not keep a thin local base class named `ai` to forward calls, because that would preserve the unreadable layer instead of removing it.
- `a(int)` receives the drag state and forwards it with the captured view, so it is `onViewDragStateChanged`, and `c()` on the helper is `getCapturedView`.
- `a(int, int)` picks a drawer from the edge flags and captures it, so it is `onEdgeDragStarted`. The capture call is `captureChildView`.
- `a(View, float)` computes a final left and settles there, so it is `onViewReleased`, which gains `yvel`. The settle call is `settleCapturedViewAt`.
- `a(View, int)` reacts to a new left, so it is `onViewPositionChanged`, which gains `top`, `dx` and `dy`.
- `a(View)` decides whether a child may be grabbed, so it is `tryCaptureView` with `pointerId`.
- `b(View, int)` clamps horizontally, so it is `clampViewPositionHorizontal` with `dx`.

The no-argument `b()` posts `peekRunnable` after 160 ms, so it is `onEdgeTouched(edgeFlags, pointerId)`. `b(View)` clears `isPeeking` and closes the other drawer, so it is `onViewCaptured(child, activePointerId)`. `c(View)` returns the width, so it is `getViewHorizontalDragRange`. `d(View)` returns `child.getTop()`, so it is `clampViewPositionVertical(child, top, dy)`. That keeps vertical movement pinned.

The overloads named `a` are where a slip is easiest, so I am matching them by argument types and by what each body does. The new parameters go unused on purpose. Ignoring `yvel`, `dx`, `dy` and the pointer ids keeps behaviour unchanged, since the old bodies never had them. The conditions themselves stay as they are:
- the `0x1` edge-flag check that selects the gravity-3 drawer,
- the lock-mode-0 test before capture,
- the velocity and 0.5 offset test on release,
- the clamp ranges.

`PeekRunnable` reaches into `dragHelper` too. Its `b()` is the edge size used as the peek distance, so it becomes `getEdgeSize`. Its three-argument `a(View, int, int)` slides the drawer to the peek position, so it becomes `smoothSlideViewTo`. Its comments that mention `b(View)` and `dragHelper.b()` should name the real methods. Wherever `TouchMyDrawerLayout` creates the helper and assigns it to `dragHelper`, it probably needs the same treatment, with `ViewDragHelper.create` and the real setters. I still need to check that, along with any other users of `af` or `ai`.

Tests should pin down the following:
- An edge drag with bit `0x1` captures the gravity-3 drawer, and other flags capture the gravity-5 one.
- A drawer whose lock mode is not 0 is never captured.
- Release with negative velocity, or zero velocity under half open, settles to the closed position, as the current code computes.
- The horizontal clamp keeps left drawers in [-width, 0], and the vertical clamp leaves `top` unchanged.
- An edge touch sets `isPeeking` after the 160 ms delay, and a later capture clears it and closes the opposite drawer.
- The drag range equals the child width.